The sticker editing screen never releases its media player when the activity is destroyed, so the player's resources stay held after the screen closes. A playback start or stop that is still queued when the screen goes away should also do nothing rather than touch a dead player.

Right now onDestroy only restores the ad keys through AdManager and calls super. The player is never released, so its native resources linger until garbage collection, if they are freed at all. I release it in onDestroy and set the field to null. I put this before super.onDestroy(), next to the ad key reset, so cleanup runs while the activity is still in a valid state.

Nulling the field creates a new risk. startVideoPlayback and stopVideoPlayback call player.reset() and player.stop() directly. If either runs from a callback or a posted task after destroy, it would hit a null reference. I add an early return when player is null at the top of both methods, so the guard sits before any state changes. That means stopVideoPlayback also leaves currentFrame untouched.

A test should destroy the activity and then trigger start and stop. Neither call should crash, and release should run only once.